MainActivity does not build against the current request layer and image library. RequestGenarator no longer hands back a plain Retrofit Call for user info, notifications or the ad. The circular-crop transformation used for the avatar no longer accepts an Activity. The main screen should compile and behave as before: load the user details, list notifications by date descending, open the ad, and show the round avatar with its placeholder. The other screens that draw round profile pictures need the same update so the whole app builds again.

Right now getUserDetails, getNotifications and goToAd each store the result of RequestGenarator in a typed Retrofit Call (UserInfoModel, NotificationResponseModel, AdResponseModel) and pass it to sendRequest. RequestGenarator now returns a DRequest wrapper, so those assignments no longer compile. The fix is to hold the result as a DRequest and keep the same sendRequest arguments: the loader flag, the "Please wait" and "Request detail is loading" texts, and, for goToAd, the retrofit2.Callback<AdResponseModel>. I could have unwrapped a Call out of the wrapper here, but that would undo whatever the wrapper is for. I still need to check that BaseActivity's sendRequest overloads accept a DRequest, including the one that takes a callback. The Call import probably becomes unused.

The avatar code builds a CropCircleTransformation from the Activity. The transformation now wants a BitmapPool, and Glide.get(this).getBitmapPool() supplies Glide's own pool, so cropped bitmaps reuse shared memory. Writing my own context-based transformation would only copy the library. The error and placeholder drawables stay the same, so a null path or a failed load still shows placeholder_profile. The same constructor change is needed in TripApprovalsView, SummaryActivity, LoginFragment and ProfileActivity.

A test should check three things. The three requests still go out with the same loader flags and messages. Notifications are still requested with "date-desc". The avatar still renders as a circle, with the placeholder shown when picturePath is null.